The sign-in/sign-up screen breaks when Android recreates it, for example after a rotation or after the process is restored: the chosen mode is lost and the fragment can crash when it is redrawn. The email field is also shared across every instance of the screen. Each instance should keep its own state and survive recreation.

Right now `newInstance` sets `fragment.mode` directly on the new object. When the framework recreates an `AuthFragment` through its no-arg constructor after a configuration change or process death, that field is null. `onCreateView` then calls `mode.equalsIgnoreCase(...)` and throws. Separately, `emailInput` is a static `EditText`. That ties one view to the class rather than to the instance, so a stale view from an old fragment can outlive the fragment that owns it.

The fix is the standard argument-Bundle pattern. `newInstance` puts the mode into a Bundle under "mode" and calls `setArguments`, because the framework saves and restores those arguments. `onCreateView` reads the value back from `getArguments()` before it branches. `emailInput` becomes an instance field. Anything else that reaches `emailInput` statically, probably a static helper elsewhere, needs a look and has to go through an instance instead. A test should recreate the fragment, check that the sign-up layout still inflates in sign-up mode, and check that nothing crashes.